Report functions return wrong figures in several cases. An account-balance lookup for a parent account should cover all of its sub-accounts, but it does not yield their combined total. When a statistics dimension other than blank or "默认" is chosen, the per-row value does not match what the grouping step produced. The query that matches entries against a counterpart account (daccountid) does not provide debit/credit amounts or quantities alongside its count. Each of these should return correct totals for amounts and quantities, so that the reports agree with the ledger.

The balance query filters nfn_accountbalance with a prefix match on accountid, so it takes in every sub-account. It then selects columnname directly, with no aggregation, and the comment says only row 0 of the grouped result is read. With several sub-accounts, row 0 is whichever row comes first rather than the total. I will make the query return sums for all twelve balance fields: debit, credit, the ur- and ytd- variants, and their qty counterparts. Each field is wrapped in nvl(...,0) inside its sum so that a null in one sub-account does not break the total, and each is aliased back to its plain name so code reading by name still works. I'm dropping the raw columnname select. Probably the caller derives its value from these named fields, but I need to confirm nothing still reads columnname by its literal expression.

In the dimension path, processgroupv2 already reworks dm by tjwd, column and incunrec. The loop then still calls calcend on every row, and calcend probably expects the raw balance fields rather than the grouped output. I will keep the grouping decision in a single boolean. When it is true, the loop takes dm.getItemValue(row, column) as is; otherwise it keeps calcend. The dc and haspdc handling after that stays the same. I still need to check that processgroupv2 always leaves a dc value, since Integer.valueOf on it is still called for every row.

The counterpart-account jselect only exposes counts, so I will add nvl(sum(...),0) for credit, debit, creditqty and debitqty. Tests should cover a parent account with two or more sub-accounts, including one with null values; a grouped tjwd compared with the ungrouped total; and a counterpart query where some matching rows have no quantity.